The custom recharge sheet no longer builds against the current shared helpers. The cursor padding setter now expects a float, toast messages are now raised as a String extension, and the payment type listener can no longer be built from a lambda. The sheet should compile again while behaving exactly as before: the same input size and cursor padding changes, the same error toasts, and the same payment flow when a pay type is picked.

Today CustomReChargeSheet calls setCursorPadding with the Int from dpIntToPxDensity(). It calls toastText(getLocalString(...)) as a top-level function for both the over-limit message (when getInputRmb() > 1000000) and the invalid-amount message (when getInputRmb() <= 0). It also builds the PaymentListSheet callback with the PayTypeListener { payType -> ... } lambda syntax. The helpers these calls depend on have probably changed shape. The padding setter now seems to take a Float, and toastText is now an extension on String. PayTypeListener now looks like a plain Kotlin interface with onPayType(payType: Int). A plain Kotlin interface, unless it is declared as a fun interface, gets no SAM constructor, so the lambda form stops compiling.

The fix for each call site is small. I convert the pixel value with toFloat(), switch to calling toastText() on the string, and pass an anonymous object that overrides onPayType and forwards to startPayment. Turning the listener into a fun interface would also work, but it is a shared type, so I adapt this caller rather than change it. HalfRechargeAdapter needs the same toast change, and any other toastText or PayTypeListener callers still need a look. Behaviour should not move: 0 becomes 0f, and the limits and messages stay as they are. Tests should check that clearing the text returns it to 14f with zero padding, and that appending a digit sets it to 30f with 8dp padding. They should also check that both toasts still fire at their bounds and that choosing a pay type reaches startPayment.